Event lists should fail cleanly when the server can't be reached. Today nothing checks what happens to the find list and the "my events" list when the server is down. On a list that already loaded, a pull for more or a pull to refresh should stop its spinner and show the network-failure toast. A list opened while the server is down should say so too, and a pull for more before any page has loaded should just stop. Separately, leaving the create form's place search with back, without picking anything, should be handled like a real cancel.

The test helper `form` builds a `CreateActivity` filled in validly except for the parts a test leaves out. Today it only taps `mtvPlace` when `place` is true, so the no-place case never opens the place search at all. That skips a path real users hit: they open the search and back out of it. In that case the result comes back as `RESULT_CANCELED` with a null intent. I want every form that leaves the place out to take this path. So `form` will always tap the place and, when no place is wanted, deliver that cancelled result with null data. Any code that reads extras from the result without checking for null would then show up in the existing form tests. Whether the activity's result handling already copes with null data still needs a look. If it doesn't, the screen has to treat it as "no place chosen" and must not throw.

The larger gap is server failure on the event lists. `FindActivity` and `MyCreateActivity` both page through a `MaterialRefreshLayout`, exposed as `refreshView`. Nothing checks that a failed request stops the indicator and shows `R.string.net_failure`. A spinner that never stops is the likely symptom when an error handler forgets to finish the load. The list code itself may need changes so that the error paths for the first load, refresh and load-more all stop the indicator and show the toast. That part I have to check in the activities.

For the test, I publish four events and open both screens. I wait until each adapter holds 3, so a further page is probably available, then call `ApiServer.stop()`. For each layout I reset the toast, call `autoRefreshLoadMore()`, and wait for the failure. Then I reset again and do the same with `autoRefresh()`. Resetting before each step means the latest-toast check can't pass on a leftover toast. Calling the layout's auto methods is simpler and more direct than simulating drags. Next I open fresh instances of both screens with the server still down. Each should show the failure on its first load. A load-more on them, before any page exists, should settle to not refreshing after the main looper idles. I assert only that here, not a toast. In this loop the latest toast is already the net-failure text from earlier, so the toast half of that first wait is weak. The not-refreshing half still carries the check.

The wait condition is "the latest toast is the net-failure string and the layout is no longer refreshing". The same shape is needed for the search lists, the comments-order list and others. So I make it a static `awaitNetFailure` on `EventsTest` for the other test classes to reuse. It relies on `OrdersTest.refreshing` to read the layout's state, and that helper has to be reachable from here. The new imports are `MaterialRefreshLayout`, `ApiServer` and `assertFalse`.

Edge cases: two screens share one stopped server, so the order of their failures must not matter. Each layout is checked on its own. And the second screen's earlier toasts must not satisfy a later wait, which the resets before each pull handle.